The crop-handle code uses parameter names that misdescribe their values. The outer bounds rect is called aspectRatio, the aspect ratio is called minCrop or minCropWindowSize, and the snap radius is called cornerLength. Anyone reading the resize and snap logic is misled. The names and doc comments should say what each value actually is.

In HandlePosition, adjust and resize take a Rect named aspectRatio, and its own doc comment admits this rect is really the outer bounds and that snapRadius is passed on as the corner length. The float called minCrop is passed down as the ratio. Handle, CornerHandle, CenterHandle and VerticalHandle repeat the confusion with minCropWindowSize and cornerLength. Handle's computeDistance is really computing an aspect ratio from the edges, and startEdge and endEdge are really a horizontal and a vertical edge.

I am renaming consistently through the handle classes rather than adding more comments, because the comments are what keep apologising for the names today. The field handler becomes handle, and the doc comment is reworded to describe the snap behaviour. Distances also needs its helpers renamed, edgeAt to widthAt and distance to aspectRatio, and I will probably need to check other callers of those. Behaviour must not change, so existing resize and snap tests should pass as they are. Renaming positional parameters cannot reorder arguments, but I will verify that each call still passes ratio before outer.